Tapping a paywall, settings or scan-result trigger more than once, or having it fire again while that screen is already open, stacks duplicate copies of the same screen. Users then need several back presses to leave it. Each trigger should open its screen only when that screen is not already showing.

Every branch of PaywallLaunchAction.c() calls MainActivity.navigate with a fixed route ("paywall", "settings-page" or "scan-result") and navigates every time. It never checks where the nav controller currently is. A repeated tap or a re-emitted trigger therefore pushes another copy of the destination that is already on top. The same pattern shows up elsewhere. PaywallPromptCoroutine navigates to "paywall" whenever its flag reads true. The "scan-action" launch in NavRouteContent runs on every recomposition while scanActive stays true.

Debouncing clicks would not cover these flow- and recomposition-driven paths. So I am routing them all through one MainActivity helper that compares the current destination's route with the target and navigates only on a mismatch. I keep the route strings and the 28/24 arguments exactly as they are, and apply the same helper at the other call sites. A test should invoke each case twice and expect a single back-stack entry for that route. It should also confirm that navigating from a different route still opens the screen.